Tapping the CPU temperature area on the performance center card no longer sends its click analytics event. It opens the temperature action but the "performance_center" / "temperature" click log never fires. Both should happen on every tap so usage of the temperature entry is tracked again.

Right now `cpuTemperatureLayout` gets two click listeners in a row. The first is an anonymous `View.OnClickListener` that sends the `EventLogger.click("performance_center")` event with target "temperature". A few lines later, after `temBatteryView` is assigned, it is overwritten by a lambda that only calls `onCpuTemperatureClick(v)`. A view holds a single click listener, so the logging one is silently discarded and the event is never sent.

I'll keep the logging code as it is but hold it in a local listener instead of attaching it. Then the one listener installed on `cpuTemperatureLayout` calls the logging listener first and `onCpuTemperatureClick` after it. Moving the logging into `onCpuTemperatureClick` would also work, but that method may have other callers whose clicks shouldn't be counted; that still needs a look. Keeping the composition here is the narrowest fix. A test should click the layout and check that both the event is sent, exactly once, and the temperature handler runs.